The local variable names in CharacterScreen's text-panel drawing code are misleading. In the item description panel and in drawMenu, a value called lineH holds the leftover pixels after whole rows are fitted, not a line height. onSel holds the number of menu rows, not a selection. screenH is the height of the bottom description strip, not the screen. textW is the width of a single reference character. Anyone adjusting layout here is likely to misread these. Please give them names that say what they hold, with no change to what is drawn.

Both description drawers in this class work out how many text rows fit in a panel, then centre the rows vertically with whatever space is left. The panel drawer computes linesVisible as (panelH - 3) / itemH. It then computes lineH as panelH - 3 - linesVisible * itemH and adds lineH / 2 to each row's y. drawMenu does the same against a 40-pixel bottom strip it calls screenH, with pad standing in for the 3. The comments above those lines already describe the number as "spare pixels" and "remain", so the code and its comments disagree about what the variable is.

The trouble is naming, not behaviour. lineH reads like the height of a line, which is itemH. Someone tuning spacing could easily swap them. In drawMenu, onSel sounds like an index or flag, yet it is menuItems.length and only feeds menuH. screenH suggests the canvas height, but the code subtracts it from GameScreen.canvas.getHeight() to place the strip and passes it to GameScreen.drawPanel as the strip's height. textW is the pixel width of the "\u4e00" glyph and goes to Util.wrapText as a per-character width. "Text width" blurs with lineW, which is the wrap width.

I'll rename lineH to spareH in both methods, onSel to rowCount, screenH to stripH and textW to charW. I'm keeping them as locals rather than pulling the 40 or the padding into shared constants. The two methods use slightly different padding setups: one has a literal 3 plus a separate pad variable, the other uses pad alone. Unifying them would change more than the names and risks altering the arithmetic. A plain rename keeps every expression identical, so the output can't shift.

The thing to be careful about is finding every use. stripH appears in the drawPanel call, in both arrowY expressions, in linesVisible, in spareH and in startY. If I miss one, that expression can silently pick up another variable of the same name, or the build fails. spareH is used in the draw loop of each method. rowCount only feeds menuH, and charW only goes to wrapText. I also need to check that none of the new names clash with fields of CharacterScreen. A local could shadow a field such as scrollOffset's neighbours without complaint, so I should search the class for stripH, spareH, rowCount and charW before settling on them. Operator precedence doesn't change, because the arrowY expression keeps its shape with one identifier swapped.

Nothing outside these two methods needs to change, because all the renamed names are locals. The comments already speak of spare pixels and the strip, so they now match the code and can stay. The integer division spareH / 2 still truncates as before. The worked examples in the comments still hold: 58 high with 16-pixel rows gives 3 lines and 7 spare, an offset of 3; a 40-pixel strip gives 2 lines, 5 spare, an offset of 2.

Since nothing should be drawn differently, a useful check compares rendered output before and after. That means the item panel and the menu popup with its description strip, for a description long enough to scroll both ways, so both arrows show. Text rows should land at the same y as before, which depends on the centring offset being unchanged. The menu box should keep the same size, and the strip should sit at the same place at the bottom of the screen. A compile check also confirms no stale name is left.